The popup crashes when an order in status 7, or in the refund status that uses the item_pop_03 layout, has no payments list at all. It should still open and show the total row instead of failing, since some orders come back without payment data.

Two loops in PopActivity build one row more than there are payments: row 0 is the total and row i shows payment i-1. Both take their bound from bean.getPayments().size() + 1, so when getPayments() returns null the size call throws and the whole popup dies. The status 7 branch uses item_pop_01 and the other branch uses item_pop_03. Each needs the same guard. I treat a null list as size zero, so the loop still runs once and renders the total row.

I could return early or skip the loop, but that would drop the total row, which does not depend on payments. I keep the guard inline in the loop bound. I still need to check the loop body: any row with i ≥ 1 reads payment i-1, and with a null list only i = 0 runs, so that should be fine. I'll confirm row 0 never touches the list. A test should open both branches with a null payments list and expect one total row and no crash.